In the download stage, the local variable that holds the dotted-quad form of the device IP address has a garbled, hard-to-read name. It should get a clear, descriptive name so the connection code is easier to follow and maintain. Behaviour must stay exactly as it is.

Inside stageDownload, the code builds a dotted-quad string from the integer ipAddress by shifting and masking each byte. It stores that string in a local whose name, ipAdditoString, is unclear. The value is logged through Timber and then passed as the host to SftpUtils.connect in two places. One is the single-connection path using packet.password and dataPath. The other is inside the loop over matching ftpInfo entries, where each match opens its own connection. Because the misspelled name repeats at every use, a reader has to stop and guess what it means.

I am only renaming it to ipAddressText, which says what it is: the IP address as text. I will leave the formatting expression and the log message prefix untouched, so the output does not change. Since this is a local variable, every use sits within this function: the log line and both connect calls. Nothing outside needs to change. The compiler is enough to confirm the rename; no new test is needed.